When the photo view is detached from its window and later reattached, for example in a recycled list or a pager, its pre-draw hook stops firing, so the image matrix is no longer updated. Reattached views should keep working like freshly created ones.

Right now the PhotoViewAttacher constructor registers itself once as a pre-draw listener on whatever ViewTreeObserver the ImageView returns at that moment. A view's observer is probably tied to its window attachment: before attach it may be a temporary observer whose listeners get merged in, and after detach the old observer is likely dead. So once the view leaves the window, the attacher's onPreDraw never runs again after reattach, and layout-dependent matrix work silently stops. I keep the constructor registration for the first attach and add an OnAttachStateChangeListener on the ImageView instead of trying to re-register from somewhere like onPreDraw itself, which would never be reached.

On attach I fetch the current observer and call remove before add so I never get a duplicate listener. That matters because the initial registration may already be carried over to the live observer on first attach. On detach I remove the listener so the stale observer holds no reference to the attacher. I also need to check that the cleanup path still removes the listener as it does today. A test should detach and reattach the view several times and confirm onPreDraw fires exactly once per draw pass afterwards.